Three unrelated classes are all named HttpClient: a device-info helper that returns the ANDROID_ID, a caller-logging helper, and the speech SDK's process-wide state. None of them is an HTTP client. The name misleads anyone reading the code and makes imports hard to tell apart. Each class should get a name that says what it does, and every caller should compile against it.

DeviceCheckThread imports common.device.info.HttpClient only to call getDeviceId(context). It takes the result's bytes and XORs them into a checksum that decides which features CheckConfig enables. That class in common.device.info has nothing to do with HTTP. It returns the ANDROID_ID, or "" when there is none. Once it is renamed DeviceInfo, this thread must import and call it under the new name. Without that change the file no longer compiles.

I'm renaming each of the three classes rather than merging them. They do unrelated jobs: device info, caller logging, and SDK state. One combined class would just replace one misleading name with another. The callers that have to follow are NetworkTypeDetector and WebSocketCallback for the logging helper, and SpeechRecognizer for the SDK state. Nothing about behaviour changes here. The checksum is still a signed-byte XOR, and an empty ID still gives 0. A test should pin that down: "AB" gives 3 and an empty ID gives 0, both before and after the rename.